The limited disc cache loses track of its size: the startup scan overwrites whatever sizes were already counted while it ran. Asking for a key that isn't on disk also puts a phantom entry into the eviction bookkeeping. Both should stop, so the size limit and eviction order stay accurate.

At construction, a background thread walks the cache directory, sums getFileSize over the files it finds, records each lastModified, and then calls currentSize.set(size). Meanwhile, other threads may already be adding to currentSize as new files are stored. The final set throws those increments away and replaces them with the scan total. Switching to addAndGet folds the scan result into whatever is already counted. There may still be overlap if the scan also sees a file that a concurrent put already counted. That is worth checking in the put path, but it is a smaller error than dropping counts.

The getFile override refreshes the timestamp on every read so eviction follows last use. It does this even when the file doesn't exist. Then setLastModified fails, but lastModifiedTimes still gets an entry for a missing file, which eviction would later pick and try to subtract. I guard the refresh with file.exists() rather than removing the touch-on-read behaviour.

Tests should cover two cases. First, a write during the startup scan must still be counted in the total. Second, a get for a missing key must leave lastModifiedTimes unchanged.